The comments in TaskOptionsContent refer to names that the code does not use. The header cites RepeatOptions.choices as the list of repeat entries. The inline notes compare against task.minutes and task.interval, but the code reads task.blockMinutes and task.repeatInterval. Anyone reading the comments to learn where the options come from, or which field drives the mark prefix, is misled. The comments should match the current names.

The code works as intended. Action 0 iterates the durations 0, 15, 30, 45, 60, 90 and 120 and marks the one equal to task.blockMinutes. The other branch marks a recurrence choice when task.recurrenceType() matches and, unless the type is NONE, task.repeatInterval equals the entry's interval. The comments still say task.minutes and task.interval, and the header points at RepeatOptions.choices. These names have probably drifted after renames elsewhere. Sibling files are being corrected the same way: LinkedNotesSection becomes StudyNotesSection, TaskDetailViews.TaskDetail becomes TaskDetailKt.TaskEditor, and DietMath becomes DietPlanner. That suggests the repeat list now lives at TaskDetailKt.repeatOptions, though I should confirm that before committing the wording.

The fix touches only comments, so behavior is unchanged. I update the names in place rather than rewrite the explanations, since the logic they describe is still accurate. For example, the note that NONE is marked whatever the interval is still matches the selected condition. No test is needed. A quick search for remaining mentions of RepeatOptions, task.minutes and task.interval in comments would catch any stragglers.